The highlight category delete method runs the same "more than one visible category" guard separately in both its New and already-synced branches, so the rule is duplicated. Restructure it so that rule sits in one place, with unchanged behaviour: deleting the last visible category still does nothing.

Right now the delete method looks up the category by guid, then branches on syncStatus. If the status is New, it calls getAll(false) and deletes the row outright only when more than one visible category exists. Otherwise it calls getAll(false) again and, under the same size > 1 condition, marks the category Deleted and updates it. The explanatory comment about includeHidden and the "count of 1 or less does nothing" rule sits only in the else branch, although the rule governs both. The same check repeated in two branches is easy to let drift apart.

I'll move the count check up right after the lookup and return early when getAll(false).size() <= 1, then leave each branch to do only its own work. The condition is the exact negation of the old one, so there is no edge-case change. The lookup still runs before the guard and the result is still used without a null check. A test should confirm that with a single visible category nothing happens for both a New and a synced category. With two, the New row should be removed and the synced row should be marked Deleted.